The save-cache interceptor still calls `PolicyManager` and `CacheManager` methods by names those managers no longer use, so it is out of step with the rest of the cache layer. It should use the managers' current API without changing when a response is saved or what a 304 serves.

Today, after the bypass check, the interceptor saves the response only when `PolicyManager.shouldSaveCache(cacheConfig)` is true. On a 304 it reads the stored body through `CacheManager.getCache`. If that body is a success response, it closes the 304 and serves the stored bytes; otherwise it returns the 304 itself. The manager APIs are being renamed across the cache code: the get-cache interceptor, the base interceptor and `PriorityManager` all move to new names. This file has to follow. The fix is to point the two calls at the matching current methods, the local-cache-option check and the content-reuse read, rather than keep old aliases alive in the managers.

Before relying on it, I still need to confirm two things about each new method. The option check should accept the same configs the old save check did. The reuse read should return the same bytes for a URL and config. A test should pin down that a LOCAL-style config gets its response saved and a non-matching option is returned untouched. It should also cover a 304 with a stored success body, which is served from cache, and a 304 with missing or non-success data, which is returned as is.